The fragment injector component types its shared relay fields with a project-local provider interface, app.di.inject.InstanceProvider. Neighbouring factories and injectors are being moved to the standard javax.inject.Provider and Dagger's Factory. While this component keeps its own type, it cannot pass its relay fields to those factories without casts or adapters, and the DI code mixes two provider abstractions that do the same job. I want this component to expose the same relay streams, with the same sharing behaviour, under the standard provider type so it lines up with the rest of the graph.

Today FragmentInjectorComponent declares twelve public final fields as InstanceProvider<ValueStream<T>>. These include intProviderOne through intProviderThree, the three string providers, travelDetailsProvider, outOfWalletQuestionsProvider, accountDetailsProvider, the two contact-method providers and booleanProvider. The class comment says that calling get on one instance returns the same stream, and that is what lets a parent fragment and its step fragments share values. Factories such as OutOfWalletProvider, QuestionsFactory and ContactMethodFactory now take javax.inject.Provider parameters, and AppInjector2 already declares its relay fields as Provider<ValueStream<...>>. Those factories are probably fed from these fields, so this component has to expose the same type or those constructor calls probably stop type-checking.

The smallest fix is to replace the InstanceProvider import with javax.inject.Provider and change each field's declared type, leaving generics and names as they are. I won't write an adapter that wraps InstanceProvider in Provider. That would keep two abstractions alive and add a layer that could break the same-instance guarantee. Only the declared type changes. The objects assigned to these fields in the constructor must implement javax.inject.Provider, so I still need to check what class builds them and whether it implements Provider. That matters most for whatever caching provider backs the relays. I also need to check that nothing else calls a method specific to InstanceProvider on these fields. Any other file that still imports app.di.inject.InstanceProvider for these fields also needs updating.

A test should show that each relay field returns the identical ValueStream on repeated get calls. It should also show that a value written through one consumer is visible to another consumer built from the same component. That proves the sharing behaviour survived the change of type.